The device screen has a firmware-upgrade check that is meant to apply only to the Risun build of the app. It compares a hardcoded package name against the Risun one, so the check can never pass and Risun users are never offered the upgrade. The screen also repeats bare preference-key strings, a usage threshold and a download folder that other screens repeat too, so they can silently drift apart. The upgrade check should follow the real package of the build, and the shared keys and values should be defined in one place, with their current values unchanged.

The upgrade block in `MyDeviceActivity` builds a local `brand` set to "zalvotia.net.cn.aibrush" and then checks `TextUtils.equals(brand, "zalvotia.net.cn.Risun")`. Two fixed, different literals are never equal, so the code that sets `mDeviceType` for the "BY02H4S3.0_20200506" line and opens the upgrade prompt is dead in every build. `MeFragment` has the same pattern in its buy-device branch. The clear intent is "is this the Risun build", and the build system already answers that through `BuildConfig.APPLICATION_ID`. I'll compare against that in both places, so the check follows the package the build is actually produced under. A simpler idea is to compute the package from the Context at runtime, but `BuildConfig` is a compile-time value, it doesn't need a Context, and it matches what the build declares. One caveat: if a flavor ever adds an applicationId suffix, the exact-match comparison would fail again. That is worth checking in the Gradle setup.

This is a real behavior change. In a Risun build, a matching firmware version will now select a device type and open the upgrade prompt at once. In the aibrush build, the comparison still fails, so that build keeps showing the row as up to date.

The rest of the work is consolidation. This activity reads and writes "battery_voltage", "firmware_version", "bind_address", "custom_mode", "pair_time_mills" and "mode_gear" as bare strings. The same keys appear in `HomeFragment`, `CustomModeActivity` and `GvSettingAdapter`. `HomeFragment` writes the battery voltage and this screen reads it back in `onClick` for the upgrade check. A typo on either side would quietly return the 0.00f default and push the percent check the wrong way. I'll move each key to a named constant on `Config` and use it in every file, so the writer and the reader cannot drift apart.

The constants must hold exactly the old strings. Stored preferences use these names, so renaming even one would orphan existing bindings, firmware versions and custom mode names after an update. The unbind path also depends on this: `SPUtils.remove` has to keep targeting the same keys, or a stale bind address would survive an unbind.

The same applies to the usage threshold and the download folder. `initMyTimesView` marks the count in the error color when `usageTimes >= 180`. The new constant has to stay 180 and the comparison has to stay `>=`. The update download folder "AiBrush/update" should come from `Config` with the same value, or files already downloaded would end up in a different place.

Other files get the same cleanup: the minimum brush time, the grid positions in `GvSettingAdapter`, the connecting state and the alarm action strings. I'll do that as part of the same effort, but none of it should change behavior. For tests, I want three things pinned down. First, each `Config` key constant equals its old literal, so a value written under the old literal is still read back. Second, the upgrade prompt appears for a listed firmware version only when `BuildConfig.APPLICATION_ID` is the Risun id. Third, a usage count of exactly 180 is shown in the error state and 179 is not.